The settings screen crashes when a stored Quarorix device has no MAC address. Both refreshing a device's data and changing the selected device compare MACs by calling equals on the stored device's MAC, which throws when that MAC is null. A device without a MAC should just never match, so updates and selection keep working for the other devices.

In SettingsAdapter there are two loops over groups that handle QuarorixSettingsGroup entries. The update loop compares each group's stored MAC with deviceInfoData.getMac(), calls updateQuarorixData on the first match, calls notifyDataSetChanged and breaks. The selection loop calls setSelected on every device group, and the flag is true only where the MAC matches selectedDeviceInfoData. Both call equals on the MAC from quarorixSettingsGroup.getDeviceInfoData(). If any stored device has a null MAC, the loop throws when it reaches that group. Even a device with a valid MAC later in the list is then never updated or selected.

My fix reads the stored MAC into a local and requires it to be non-null before calling equals. A null stored MAC never matches, even when the incoming MAC is also null. I prefer this to Objects.equals, which would treat two null MACs as equal and could update or select the wrong device. No existing comment cites initGroups as skipping null MACs; I should check that code to confirm. Tests should cover: a null-MAC group sitting before the matching group, with the match still updated or selected; and an incoming null MAC, which matches nothing.